The video maker's main screen is still called VideomakerMain, which doesn't match how the other screens are named. It should be renamed to VideoMakerActivity. Every screen that returns the user to it after picking a theme or images must keep landing there.

Right now ThemeImageActivity imports com.video.maker.VideomakerMain. When the user finishes, it recycles Utils.bitmap if needed and builds an Intent to VideomakerMain with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then starts that Intent and calls onDestroy(). SelectedImageActivity has the same kind of fallback Intent. Once the class is renamed, both the import and the explicit class reference stop compiling. So each caller has to point at VideoMakerActivity. I'm not adding an alias or keeping the old class, because that would leave two names for one screen.

The flags and the launch sequence stay exactly as they are. Only the target class changes. Other places still need a look: the manifest entry, any layouts or strings that name the class, and any other callers found by searching the project for VideomakerMain. A test should check that finishing from both ThemeImageActivity and SelectedImageActivity resolves to VideoMakerActivity, with CLEAR_TOP still set.